Back-press handling in the flow classes reads the back-stack depth through the older getBackStackCount() call on FlowManager. The flow library now offers back-stack count as a property. Call sites should use that form so they stay consistent and keep compiling, and back behavior should not change.

In DravoLixFlow3.onBackPressed, the code asks flowManager.getBackStackCount() whether more than one entry is on the stack. If so, it runs flowManager.execute { disableBackPress(this) }. Otherwise it pops the last fragment's parentFragmentManager inside runCatching. OPayFlow makes the same check before executeTransaction { pop(false) }. I want both call sites to read the count through the backStackCount property, which lives in kz.garroro.flow.transaction. That means each file needs an explicit import of kz.garroro.flow.transaction.backStackCount. Importing it suggests it is probably an extension rather than a member, and I still need to confirm how it is declared.

The comparison stays exactly "> 1" and both branches stay as they are, so behavior holds only if the property returns the same value as the old method. I should check that before relying on it. I also need to search for any other getBackStackCount() callers. A test should confirm that with two entries back goes through the flow transaction, and with one entry it falls through to popBackStack.